When a temperature export hits a service error, the worker only logs it through the generic error handler. Nothing updates the measurement's local state. Service errors during temperature export should adjust stored measurements instead: reset the sync status, delete the measurement, or re-share it. Otherwise local data drifts from the backend.

Today TemperatureExportWorker builds its ExportManager with no arguments. In ExportManager.handleResponse, a ServiceError goes to SyncErrorHandler.handle with a message, just like a generic error. The temperature-specific logic lives in TemperatureSyncHandler, but it is written against the old SyncHandlerBase and SyncRequestData shape, and the export path never reaches it. I'm reshaping that handler into an ExportErrorHandler keyed on TemperatureWrapper. ExportManager then takes an optional handler in its constructor and sends ServiceError responses to shouldRetry when one is present.

In the worker, the only change is to pass TemperatureSyncHandler(dao) into the ExportManager constructor. This keeps the delegates untouched. Because the handler parameter is optional, other ExportManager users keep the old logging path. The return value of shouldRetry is ignored for now.

A test should check three things:
- A ServiceError with code 12 resets the sync status to 0.
- Code 14 with syncStatus 4 removes the measurement.
- Any other code shares the measurement for the wrapper's destination.

Generic errors should still only be logged.